The weather page adapter no longer builds against the reworked contracts it depends on. The view-card control interface now exposes the current weather object and weather record only as explicit getter functions, and the view cards take their control and report their card type the same way. The adapter still reads and assigns these as Kotlin properties, so the module fails to compile. I want the adapter updated so it builds again, with every card created, wired and logged exactly as it is today. The weather page cannot ship until this is fixed.

The adapter works in three places. In onCreateViewHolder, each view type builds or reuses a card and gives it the adapter's viewCardControl by assigning the property. In the minute-rain refresh path, it writes the parsed two-hour precipitation list into viewCardControl.weatherObject. In the data check and in onViewDetachedFromWindow, it reads weatherObject, weatherRecord and the holder card's viewCardType. Each of these uses property syntax on types that now declare plain functions, so none of them compile.

The cause is outside this file. ViewCardControl now declares getWeatherObject() and getWeatherRecord() as functions. The card base class now has setViewCardControl(...) and getViewCardType(). Kotlin only maps get/set pairs to property syntax when they come from Java, and these probably do not, so property access on them fails. The fragment that implements ViewCardControl is being changed in the same pass for the same reason: TimestampStore is now called without INSTANCE, isNewsFlowAtTop() is called as a function, and position is assigned as a property. That fits the contracts having been moved to Kotlin declarations with explicit functions.

One option is to put property-style accessors back on the interface or the card base, so the old call sites keep working. I would rather not. That gives two names for the same thing on a contract that several cards and the fragment implement, and the other files in this pass already call the function forms. So I will switch every call site here to the function names: getWeatherObject(), getWeatherRecord(), setViewCardControl(...) and getViewCardType(). I will leave the rest of each branch as it is, including initHeplerData(position), mLunarInfo, childFragmentManager and the back-references that cache each card.

Behaviour has to stay the same. In the three-days branch, getWeatherRecord()!! still asserts a record exists before isValid() is called, so a missing record still throws there, as it does today. The precipitation write still goes through safe calls and assigns percipitation2H on whatever object getWeatherObject() returns. That only has an effect if the getter returns the live instance and not a copy, which I need to confirm in the fragment's implementation. On detach, the record stays nullable and recordValue() is reached through a safe call. The has-data check still compares the getter's result against null. The else branch still builds an EmptyViewCard with the control attached.

I also need to make sure no other property access is left in the file outside these hunks. Any other card type that still takes its control by property assignment has to have setViewCardControl as well. Branches 14 to 16 are worth a direct look for this. The holder's viewCard type has to expose getViewCardType() for the detach log to compile.

A test should check that every view type, including the fallback, returns a card with the adapter's control attached. It should check that the three-days card receives the weather object and the record's validity from the control. It should check that the precipitation refresh changes the object the control holds. Finally, it should check that detaching a holder logs the card's type and the record value, and still calls cancelAd().